Method and class names on the FAB transform are vague. Names like createSheetAnimator and createFabAnimator don't say which property each animates, and the listener's name doesn't match the Animator API it hooks into. I want names that match the behavior so the two start paths in AnimationStarter read clearly and are easier to maintain.

AnimationStarter's run switches on a mode. In one branch it first shifts the view down by its own height with setTranslationY(view.getHeight()), then starts the AnimatorSet from fabTransform.createSheetAnimator(true) with a FabAnimationListener tagged 2. In case 0 it starts createFabAnimator(true) with a listener tagged 0. The behavior is fine. The problem is naming. The sheet animator probably drives the sheet's height, and the FAB animator drives the morph from FAB to sheet. The listener attaches to an Animator, so FabAnimatorListener fits better than FabAnimationListener.

I'm renaming rather than restructuring, so the arguments, listener tags and start order stay as they are. The rename has to happen in the fabTransform class and the listener class too, plus any other call sites, which I still need to search for. A test should confirm that each branch still starts the matching animator with the same listener tag and that the translation is still set before the sheet animation.